Our Robolectric test harness has no way to get through screens that open the third-party image picker (ISListActivity) and wait for a result. A test that reaches "choose photos" just stops: no images exist on the emulated device, and nothing plays the user's part of picking them and confirming. Tests that cover posting or uploading pictures are therefore blocked. We want a reusable step that puts a given number of images on the device, answers the picker opened by the screen under test, and tells the test which image paths came back.

Right now the harness can start activities, wait for conditions and check toasts, but nothing in it deals with a screen starting another activity for a result. When a screen under test launches the image picker, Robolectric only records the started intent. The picker never runs, and the screen never gets a result. On top of that, the emulated external storage starts out empty, so even a real picker would have nothing to list.

I plan to add a static helper that takes the calling activity and a count. It writes that many tiny PNGs into the public Pictures directory. It takes the pending request from getNextStartedActivityForResult and builds ISListActivity with that same intent, so the picker sees the caller's configuration. It clicks grid items by position, presses confirm, and feeds the picker's result code and intent back through receiveResult. Finally it idles the main looper so the screen handles the result. I could fake a result intent by hand, but that means guessing the picker's extras; driving the real picker keeps the test honest about the "result" extra.

Edge cases come from the picker's own behaviour. In single-select mode a click may finish the activity at once, so I only press confirm if it is not already finishing. Finding the grid and the confirm button by the tags "images" and "confirm" depends on those tags existing in the picker's layouts. That probably means changing the library's views too, and I still need to check it. The picker may also scan storage asynchronously, so I should check that the grid is filled after setup. A test should confirm that the paths returned match the count and that the calling screen shows them.